The password-change screens and the code that opens them pass the password kind as a bare string key with magic numbers: 0 means trade password and 1 means fund password. Sender and receiver must agree on these by hand, so a typo or a changed value would quietly show the wrong title or call the wrong endpoint. All of them should use one shared definition of the key and its values.

Right now TradePasswordModifyPresenter reads the password kind in getPwdType() with getIntExtra("pwd_type", 0). modify() then decides trade versus fund by checking whether the value equals 0. TradePasswordModifyActivity, TradePasswordUpdateActivity and TradePasswordUpdatePresenter repeat the same literal key and the same comparison. On the sending side, ExchangeInfoPresenter passes 0 or 1 and ExchangeLoginPresenter passes 0. Nothing ties these together. I will move the key and both values into the existing ConfigConstant class and refer to those names everywhere, rather than adding a local constant in each class.

Behaviour must not change. The key string and the numbers have to stay the same as today, and the default when the extra is missing must still mean trade password. Other senders of "pwd_type" may exist elsewhere and still need a search. While in these callers I will also name the exchange-type extra and the transfer-in type compared in TransferController. A check should confirm that the trade launch shows the trade title and the fund launch shows the fund title and request.